The toast-reading helper used by the account tests lives on FakeApi, separate from a weaker AppDriver.toast() that only reads the plain toast text and misses toasts shown with utilcodex's ToastUtils. Tests should have one helper that handles both kinds of toast.

Right now FakeApi.toast() reads Robolectric's latest toast. If that toast has no text but carries its own view, which is how utilcodex's ToastUtils shows it, the helper joins the texts of that view tree through AppDriver.texts. AppDriver also has a toast() that only returns ShadowToast.getTextOfLatestToast(), so tests outside the account package that use it would probably get null or an empty string for ToastUtils toasts. The fuller logic belongs beside texts(), which it already depends on. I am moving it into AppDriver.toast() so every caller gets the same behaviour, and I am deleting it from FakeApi, which should only deal with the fake server.

With the method gone, FakeApi no longer needs its Toast and ShadowToast imports, and AppDriver needs to import Toast. The account tests reach toast() through FakeApi.*, so each one now needs a static import of AppDriver.toast. The edge cases keep their current behaviour. When no toast has been shown, the helper returns null. When the toast has no view, it returns whatever text it has. It falls back to the view's texts only when the text is null or empty. A test should check that a ToastUtils message comes back as its visible text.